When the solver falls back to its built-in correction for a move list that does not solve the cube, the moves it plays back to the player do not match the turns it applied internally, so the cube is not solved. Every correcting turn, including the '2' turn, should be played back so the replay ends solved.

Today `nextMove` pops a value from `moveStack` and treats anything below 0 or above 12 as a marker. It skips that value and pops the next one. The switch then maps 0 to 12 onto move codes, with 12 becoming -51. Move 50, the '2' turn, falls outside that range. So it is thrown away as a marker and the entry after it is consumed instead. The correction in `CubeSolver` is being extended to push three 50s along with 5 and 12 for its second step. It also now treats 0 and 50 as moves it applies. Without a matching change, the played-back sequence would silently lose those turns and consume neighbouring entries out of step.

I keep the single-skip structure and exempt 50 from the marker test, then add a case returning 50. Java gives `&` higher precedence than `|`, so the test reads as below zero, or above 12 and not 50, which is what I want. Negatives are still skipped, and 0 stays a real move. A test should build a cube one '1' turn from solved and feed a wrong list with the leading 13. It should replay `nextMove` until -1 and assert the cube ends solved.